When the homework-add request comes back with a non-successful HTTP status, the caller's API callback is never invoked. The same happens when a transport failure carries a null or empty message. Screens waiting on the request can hang. Every outcome should end in either onSuccess or onFail.

Right now onResponse in HomeworkAddController calls mApiCallBack.onSuccess only when response.isSuccess() is true. Any other status falls through silently. onFailure forwards t.getMessage() only when StringUtils.notEmpty passes, so a throwable with a null or blank message is swallowed. The caller ends up with neither callback and probably leaves its loading state stuck. I'll add an else branch that calls onFail with response.message() whenever the callback and response are non-null. I'll also drop the notEmpty guard so every non-null throwable reaches onFail.

That means onFail can now receive null or an empty string. Implementers of the callback probably need a look to confirm they handle that. The same pattern runs through the other controllers, so I'm changing them consistently. Where StringUtils is no longer used, its import goes. Tests should pin three things: a non-2xx response triggers onFail with the HTTP message, a throwable with a null message still triggers onFail, and success still calls only onSuccess.